When a shopper has an order left unpaid, the cart shows it at the top as an active order. As soon as they change a work's quantity with plus or minus, that active-order block disappears, although the order is still unpaid. It should stay above the cart after quantity changes. Refreshes of the cart should also not show the same blocked work twice. Typing in the city search should not cut off other cart work that is still running.

After a quantity change succeeds, the view model replaces basketItemsList with the result of handleBasketResponse. That rebuild only knows about the basket response, so any ShopUnpaidOrderUIModel entries loaded separately are dropped. I keep the unpaid-order models already in the list and put them in front of the rebuilt items, then run the combined list through distinctById. Refetching the unpaid orders on every plus or minus would also work, but it costs a request for data that has not changed. A test should open the checkout for one work and leave it unpaid, then buy that same work again. It should press plus and then minus, scroll back to the top, and check that the active-order label is still there.

The rebuild has another problem. Blocked works collected into unavailable are mapped again on each recalculation. Every UI model gets a fresh random UUID, so distinctById never sees those duplicates. I filter the incoming BasketUnavailableWorkUIModel items by the workIds already held before appending them.

findCities currently runs on the shared launcher, which uses the CANCEL strategy. A city query can therefore probably cancel a basket job still in flight, and a basket job can cancel a query. City search gets its own launcher so it only cancels earlier city searches. I also move showBonusBanner into viewModelScope.launchWithSideEffects, so it runs as its own coroutine and is not called inline while the response is processed. I still need to check what showBonusBanner does inside, and whether the banner can now appear after the list state updates.